Jump attack damage currently renames a damage type in the world's shared registry. To give its hit the "mob" message id, it overwrites the registered entry itself. That change outlives the hit: every later damage of that registered type, from any source, carries the altered message id until the world is reloaded. Other attack procedures in the mod do the same thing with other types and names. The jump attack should still deal its damage with a "mob" message id and otherwise the same properties, but the registered damage type must stay exactly as it was.

Right now each of the four inner `get` methods in the jump attack procedure does the same thing. It builds a `DamageSource` from the registry holder for `DamageTypes.f_268566_` and reads its `DamageType`. It then casts the source's holder (`m_269150_()`) to `Holder.Reference<DamageType>` and calls `m_247654_` on it with a new `DamageType` named "mob". That new type copies the other four fields from the original. The reference is the registry's own holder, so this overwrites the registered value for everyone, not just for this one source. The `_dside` it returns happens to point at that mutated holder, which is why the hit shows "mob", and the side effect leaks into everything else.

The fix is to stop touching the registry holder and give the returned source a holder of its own. `Holder.m_205709_` wraps a plain value in a direct holder. I can build the same renamed `DamageType` and pass it in as `new DamageSource(Holder.m_205709_(...), entity)`. I still read `_d` from the registry-backed `_dside` to copy the fields. That read now sees the unchanged registered type every time, rather than whatever an earlier call had written into it. I considered keeping the mutation and restoring the old value afterwards, but that is fragile, and other code could observe the entry in between. A separate copy has no shared state at all.

Edge cases matter here. A directly held type is not a registry reference, so anything that checks the source by key or by tag probably behaves differently now than it did with the registry-bound source. That includes `is(DamageTypes.X)` and tag checks such as bypassing armor. That is worth a look, since `f_268501_` and the other copied fields carry scaling, exhaustion, effects and death message type, but not tags. The message id "mob" still drives the death message, which is what we want. The null checks around each `get` stay meaningless, because `get` never returns null. I'll leave them in place and keep the existing comment noting that. Each source is still built twice, once for the check and once for the hit. That is harmless now that nothing is mutated.

The same pattern appears in the other procedures: the fireflower fireball with "inFire.player" and "mob", the Birdo egg with "player" and "mob", the hammer with "generic.player", and probably more. Each needs the same treatment, so the registry is never written anywhere. I'll also update the comments that describe the rebinding so they say a copy is used.

A test should hit an entity through the jump attack and check that the resulting death message uses the "mob" id. It should then check that the registry's entry for that damage type still reports its original message id. Finally, it should check that a later, unrelated damage of that registered type is unaffected.